Page-visit statistics for the web view screen break once the user leaves and comes back. After a pause, the page end is reported, but returning to the screen does not report a new page start. Each return visit should be counted as its own page view. Right now the time after coming back goes untracked.

Right now onPause in WebViewActivity calls StatService.onPageEnd when mTitle is set and mIsMtjStart is true, but it never clears the flag. onResume only resumes mWebView and calls super, so nothing starts tracking again. The flag probably gets set where the title is first known, and that code still needs a look. Once the first pause happens, later pauses keep sending onPageEnd with no matching start. A return to the screen sends no start at all. Start and end calls need to stay paired across the lifecycle.

My plan is to clear mIsMtjStart after onPageEnd in onPause. In onResume, I will call onPageStart and set the flag when mTitle is non-null and the flag is false. The flag check keeps the first resume from firing a second start if the title-loading path has already begun tracking. When mTitle is still null at resume, the start is left to whatever sets the title. WebViewActivityBAK gets the same pairing. A test should cycle resume, pause, resume, pause and check that starts and ends alternate one to one.